In the album list, an album with no cover image sometimes shows another album's picture. This happens because list rows are reused while scrolling, so the reused image view keeps its old content. Albums without a cover should show an empty image.

In getView of AlbumAdapter, the holder pattern reuses convertView. The name is always set from item.className, but the image is only touched when item.startPath is not blank, which sends it to ImageLoader's displayImage. When startPath is blank, nothing happens. The recycled holder.imageView then keeps whatever the previous album at that row drew, and the existing comment already admits this. There is a second hazard too. A displayImage request started for the earlier item may still be in flight for that same ImageView, and it could land after the row has moved on to a blank item.

So in the blank branch I'll do two things. First I'll call cancelDisplayTask on holder.imageView, so a stale load can't fill the view later. Then I'll call setImageDrawable(null). Cancelling before clearing matters, because clearing alone could still be overwritten by that pending load. I'll also update the comment to describe the new behavior. A test should bind a row to an album with a cover, rebind the same view to one with a blank startPath, and check that the ImageView's drawable is null.